On the setup identifiers screen, rows are wrong after the list recycles them. A row whose holder earlier showed a row without a summary keeps its summary hidden, and a holder that earlier showed the hidden row stays hidden or collapsed. Every row should bind its own visibility and size correctly, whatever the holder showed before.

In SceneIdentifierAdapter's item binding, an empty subtitle sets the summary view to GONE, but a non-empty one only sets the text and never makes the view visible again. The hidden row is probably shown by collapsing or hiding the item view, and the ordinary branch never resets that state. So once RecyclerView hands a used holder to another position, the old state carries over. I could give the empty row its own view type so holders never mix. Resetting state in the regular branch is smaller and covers every prior state. There I set the item view to VISIBLE with WRAP_CONTENT height and MATCH_PARENT width, and set the summary to VISIBLE when there is text. While I am here I also recycle the TypedArray after reading the background resource.

The test in SetupActivityTest should pin down both recycling paths without depending on scrolling. It takes the holders at position 0, which has no summary, and position 2, the hidden row, and binds position 1 (Parties) into each. It then checks that the subtitle is VISIBLE, that the hidden holder's item view is VISIBLE, and that its layout height is WRAP_CONTENT.